The dashboard flow test for the chat screen only checks that the list fills the screen and that the welcome message is shown whole. It never checks the chat's toolbar. A layout regression could cover the title or back icon, or push them over the day's date, and the test would still pass. The test should confirm that the toolbar title and back icon sit whole at the top, above the date. It should also confirm that tapping the back icon closes the chat.

Right now the chat step of DashboardFlowTest waits for getChatListLoaded and checks that the progress bar is GONE. It takes a screenshot, then uses InAppShopTest.wholeInWindow on the welcome message that AdviceWidgetTest.shown finds in the recycler view. The comment says the list "takes the screen," but that is wrong once a toolbar sits above it, so I'll reword it to say the list fills the space below the toolbar. The toolbar itself is never checked. I'll look up tv_meldania_action_bar_text and iv_meldania_action_bar_icon on the chat activity, and find the "meldania_male_chat_today_text" date row through the same shown helper. All three must be whole in the window, and the title must show "meldania_male_chat_ui_title" according to AdviceWidgetTest.shows.

Being whole in the window does not rule out overlap, so I also need to compare positions. I'll take the global visible rects and require that the lower of the title's and the icon's bottom edges is at or above the date's top. Using the max covers the case where the icon is taller than the text. Finally, I'll tap the back icon with ShaverConnectionTest.tapWhole rather than calling performClick. That way the tap only counts if the icon really sits whole on screen, and I'll assert chat.isFinishing(). That needs an import of android.graphics.Rect. I expect no production code to change.